Tapping the favourite button a second time in the gallery image detail screen does not take the favourite back. The first tap saves it, but the screen never sees it as a favourite. A second tap should remove it, and the icon should match what is stored.

The first tap stores a live row in UserFavoritesDBLatest: the existing test finds exactly one with the expected favoritableId, eventId, status and image_url. But BCCMGalleryDetailFragment still reads UserFavoritesDB in three places: the favourite click handler, the page-scrolled callback and the page-selected callback. It also keeps favDB as a UserFavoritesDB. So it finds no live row for the current image, isFavourite1 stays false, and the row that performAction soft-deletes never gets into favDB. A second tap is then probably handled as another add, not a removal. I'll move all three lookups and the favDB field to UserFavoritesDBLatest and drop the old import. Pointing the writer at the old table would be the wrong direction, because the test already expects rows in Latest.

The rule that only exactly one live row counts as a favourite stays in place. The test should pin down the full round trip: one tap leaves exactly one live Image row for invitee 501, and a second tap leaves none. I'll pull the live-row query into a small helper so both checks use the same query.